The callback classes that extend kotlin's Lambda use it as a raw type. That brings raw-type warnings and loses type information wherever these callbacks are written. Every such subclass should give Lambda an explicit type argument. It should match the Function1<Object, Object> it already implements, so the code is consistently typed.

Today, in HeartClockScreen, the local classes RecordsCallback and EditingCallback extend Lambda with no type argument while implementing Function1<Object, Object>. The first shows the empty view when the records list is empty; the second reacts to the isEditing flag. Lambda is generic in its return type, so leaving it raw makes the compiler treat the supertype as raw. That produces unchecked warnings and a mismatch with the typed Function1. The fix is to write Lambda<Object>, since invoke returns Object. That keeps behaviour identical while making the declared return type agree with Function1's.

The same pattern runs through many chart updaters and observers: ChartDataUpdater, BarChartUpdater, the pie binders, CandleDataObserver and others. They all get the same treatment so nothing raw is left behind. Any other subclasses of Lambda in files I haven't touched still need a look. No runtime behaviour changes. The check is that everything compiles without raw-type warnings and the observers still fire as before.